The member-cache reader is named ReadMemberVoCacheDate, which misspells "Data" and suggests it returns a date. The same misspelling recurs in several fragments, and in one place as ReadCacheDate. Please give these methods correctly spelled names everywhere so readers aren't misled.

In this file, ReadMemberVoCacheDate reads the cached MemberVo from AppsCacheManager, keyed by the merchant's memberId, when mOpenCache is on. It returns null otherwise. DealMemberVoCacheView calls it, and a comment in the response handler names it to explain the matching cache key. The name is simply a typo for "Data". Several sibling fragments copy the same method and the same misspelling, and one also has ReadCacheDate. So this is a project-wide rename, not a fix local to this file.

I'm renaming only, with no change in behaviour: same body, same cache key, same null-when-disabled result. I'm not pulling the duplicated method into a shared base. That would be a larger refactor and would touch each fragment's differing key logic. Every call site and the comments that mention the old name have to change together. I still need to search the rest of the project for remaining references, since any missed caller won't compile. A compile check is the real test here.